The listener classes that back the unbind-phone dialog have generic or numbered names: ButtonTouchListener2, SendCodeClickListener2, ConfirmClickListener and CancelClickListener. Nothing in the names ties them to UnbindPhoneDialog, and the "2" suffixes suggest near-copies of listeners used elsewhere in the package. Anyone reading the login view code has to open each class to learn which dialog it serves. The helpers should be named after the unbind-phone dialog they belong to, with no change to what the dialog does when its buttons are touched or clicked.

Today UnbindPhoneDialog builds its send-code click listener as a field and, in styleButton, attaches a touch listener plus a caller-supplied click listener to each button. The two bottom buttons get a confirm and a cancel listener. Each of these classes is package-private, takes the dialog in its constructor and keeps it in a final field. The touch one also keeps the Button. The behaviour is fine. The problem is the naming: CancelClickListener and ConfirmClickListener read as if they were shared, and the numbered names are hard to tell apart from their siblings.

I will rename the four classes with an UnbindPhone prefix: UnbindPhoneSendCodeListener, UnbindPhoneButtonTouchListener, UnbindPhoneConfirmListener and UnbindPhoneCancelListener. Each file gets renamed along with its class so the file name still matches the class, and the constructors are renamed to match. I am not folding them into inner or anonymous classes inside the dialog, even though they only make sense with it. That would be a bigger move that touches how they reach the dialog's fields, and I want a pure rename. Inside the dialog, the field initializer, the styleButton call sites and the javadoc that mentions ButtonTouchListener2 all need the new names. The javadoc point still holds: the touch listener returns false, so the click listener keeps firing.

I still need to search the package for any other references to the old names, since anything else constructing them would break the build. The classes are package-private, so nothing outside the package can reach them. There is no behaviour to test. A successful compile, plus a quick check that tapping confirm, cancel and send-code in the dialog still triggers the same actions, should be enough.